On the file-share picture page, when the PC replies to a "download picture" request, the page reacts at the wrong times: after being hidden behind another tab it still acts on the reply, and after being shown again it ignores it. Separately, leaving the page does not cancel a pending delete/undo request for shared files, so its callback can still run after the page is gone. The reply should be handled only while the page is visible, and leaving should cancel all of its requests.

The big-screen reply in onMessageEvent is handled only while isHidden is true. Despite the name, that flag means "this page is showing": by the existing comment it is set true in onResume and onPause, false in onStop, and to the visibility hint in setUserVisibleHint. onHiddenChanged, however, assigns the raw hidden argument, so a hide() flips the flag to true and a show() flips it to false — the exact inverse of what the handler expects. Renaming the field to something like isShowing would read better, but it is used in several lifecycle methods and would spread the change; I keep the name, store !hidden, and state the meaning in comments at both places. onHiddenChanged is not called on the first add, so the onResume path still sets the initial value.

The second fault is in the remove-files request. It is built inside an anonymous callback, so .tag(this) tags it with that inner object rather than the fragment, and OkGo.getInstance().cancelTag(this) in onDestroy never matches it. Tagging with FileSharePicFragment.this makes the cancel cover the undo as well as the file-list send, and I update the onDestroy comment to say so. A test should check that a hidden fragment ignores the notice_pc_download_pic event while a shown one acts on it, and that destroying the fragment during a remove request prevents its callback from running.